When I type into the add-store form, leave the app briefly and come back, whatever I typed is gone. The screen reloads the store from scratch on every return. Text entered so far should survive that, while a freshly created screen should still load the store properly.

Right now onStart builds a new Store every time it runs. It reads the id from the activity's intent with getIntExtra("ID", 0) and then, probably, loads the saved values into the fields. onStart runs again whenever the fragment becomes visible after being stopped. So coming back from another app or the lock screen replaces the user's unsaved edits with what is stored. The fix I want is to load only once per view. I considered moving the load into onCreateView, but it needs getContext() and getActivity(), and the existing onStart flow already depends on them. Keeping the code in onStart is less disruptive.

So onStart returns early when store is already set, and onCreateView clears store back to null. That way a newly inflated view, for example after the back stack rebuilds it, still gets loaded. I should check that nothing else reads store between onCreateView and onStart and would break on null. A test should cover two cases: stopping and starting the fragment keeps typed text, and recreating the view reloads the stored values.